Several service classes still carry explicit casts on values that are already typed: Map<String, String> lookups and results from HTTPRequester.request that are assigned to HTTPResponseWithBody. These redundant casts add noise and produce compiler and IDE warnings. They should be removed with no change in behavior.

In BusinessExperienceServices, the value returned by urls.getOrDefault("BUSINESSEXPERIENCE", "") is cast to String. The result of requester.request(...) with an HTTPResponseHandlerReader is also cast to HTTPResponseWithBody before it is assigned to res. The same pattern appears in the other service classes: casts on Map<String, String> gets, on GrantLicenseUser elements, and on a Product lookup. I'm not fixing a bug.

I drop the casts rather than adding suppression annotations. Each cast only compiles cleanly without it if the static type already matches. That requires getServiceURL to yield a Map<String, String>, and request to return HTTPResponseWithBody. I should confirm both signatures, because otherwise the code no longer compiles. The GrantLicenseUser import becomes unused in UsersGroupServices and has to go. Behavior is identical, so existing tests only need to keep passing and the build has to stay warning-free.